After I swipe a video away on the home timeline, it disappears, but a pull-to-refresh can bring it back. A dismissed share should stay hidden on every later load of the feed, not only until the next refresh.

The home timeline test swipes a share left and waits for the "dismiss" UserActivity to reach the backend with the right userActivityId and fromUser. It then checks that only "Kept video" is left. That covers the list right after the swipe, but it says nothing about what the timeline fetches next. If the timeline query does not filter on the user's dismiss records, the dismissed share would probably come back after a refresh. The fix for that is in the feed-loading code, which still needs a look.

For the test, I pull to refresh on the same list. I wait until the AdapterTimeLine's isLoading flag clears, so the new load has actually finished, and then assert the titles are still just "Kept video". That needs the AdapterTimeLine import. Asserting right after the pull, without the wait, could pass before the reload has happened.